When an interaction ad is shown after bidding, the provider reports the result by calling notifyPrice directly whenever bidPrice is set. We want that report to go through a clearer bidding-result reporting path on the ad, so the win price and the bid price are always reported together and consistently.

Today, in the show path, InteractionAdProvider checks bidPrice against null and then calls interactionAd.notifyPrice(winPrice, bidPrice). The provider keeps both values as fields, but nothing gives a name to "this load took part in bidding". The ad interface is also gaining a sendBiddingResult method whose default simply delegates to notifyPrice. That default keeps existing implementations working while letting an implementation handle bidding results on their own.

I add a small accessor, getBiddingResult, that returns the provider itself when bidPrice is non-null and null otherwise. I also add getWinPrice. The show path then calls sendBiddingResult with getBiddingResult().getWinPrice() and bidPrice. The condition stays the same, so there is no behaviour change. winPrice is an int and gets widened to double. The edge case is a null bidPrice, where no report should be sent. A test should check that with a bid, sendBiddingResult receives the win price and the bid price in that order, and that with no bid it is never called. It is probably worth checking the other ad providers for the same direct notifyPrice pattern.